The collage tests use a media store of their own, TestMediaStore, installed in its own way. The other screen tests share a common fake MediaStore. SelectImagesActivityTest even carries a third, SQLite-backed provider inside it. So each suite checks the app against a different idea of MediaStore, and only one of them applies MediaStore's strict column check. The wanted outcome is that every test suite, the collage tests included, runs on one shared fake MediaStore that behaves like the real images table. A fix to that store should then apply everywhere, and a query naming a column that MediaStore lacks should fail in every suite.

Today CollageTest keeps its own TestMediaStore. Setup calls TestMediaStore.install() and adds a red 60×40 picture and a blue 40×60 picture through addImage; the tests read a saved picture's file through fileOf(uri), and count rows by reading the public `rows` collection directly. Meanwhile FakeMediaStore is growing into the single shared store. It now keeps a SQLite images table queried with strict columns, and savePicture takes a width, height and solid colour. It already exposes file(uri) for the backing file in the cache folder and count() for the number of rows. With those in place, the collage-specific store has nothing left to add, so CollageTest should move onto it.

The move is mostly mechanical. In setUp I register FakeMediaStore with Robolectric.setupContentProvider under MediaStore.AUTHORITY and keep the returned instance in `media`. I create red and blue with FakeMediaStore.savePicture against RuntimeEnvironment.getApplication(), using the same sizes and colours as before so every assertion about dimensions keeps its meaning. The editor test and the share test decode the saved bitmap from media.file(...) in place of fileOf. The row-count assertion uses media.count() in place of rows.size().

The row count needs care. That test expects 3 rows: the two photos plus the edit, with the copy handed to the editor deleted. That only holds if FakeMediaStore's delete really removes rows from its table. The tail of its insert, and its delete, still need a look to confirm that. The editor's output check expects width 40 after it turns the 60×40 red picture upright, which depends on file(uri) pointing at the bytes written through openOutputStream. The file is named from the row's last path segment, so ids must match the rows SQLite assigns.

Once nothing else uses TestMediaStore it can go, but I still need to check for other callers. The existing assertions already pin down the behaviour: the saved share capture matches the capture view's size, the edited picture is 40 wide, and three rows remain. The strict column check is new for these tests. If the collage code asks for a column the table lacks, the tests will now fail, which is what the shared store is meant to do.